The callback between the pager adapter and the view-page fragment has a vague name ("fragment action"), which hides what it is for: a page asking the pager to close. The callback should be renamed so its purpose is clear to anyone reading or implementing it.

Right now ViewPageFragment implements ViewPagerFragmentAdapter.OnFragmentActionListener, registers itself through setOnFragmentActionListener, and handles onFragmentAction. That method looks up the cached fragment at currentPosition and checks whether it is an ImageCommentFragment, so the callback is really a request from a page to close. The generic name says nothing about that. I want to rename the interface to OnCloseRequestListener, the method to onCloseRequested, and the setter to a plain setListener. The behaviour stays the same, because only names change.

The interface and setter are declared in the adapter, which has to change along with this fragment. Every place that fires the callback, probably the page fragments calling through the adapter, still needs a check and an update, or the build breaks. Since nothing in the logic changes, I mainly need the project to compile and an existing close flow to still dismiss the pager.